Call sites across the app still reach UI helpers through the `CommonUiUtils` holder in `app.navigation`. Helpers such as text-truncation checks, logging and server-down layouts should instead be called directly as package-level functions, so callers stop depending on that wrapper and can import just what they use.

In `CollapsingTitleFragment`, the title-swap check calls `CommonUiUtils.isTextTruncated(smallTitle)` twice, once paired with `lineCount > 1` and once with `lineCount == 1`. As the comment notes, together these reduce to "truncated with at least one line". With `lineCount` 0 the small title stays shown. The goal is for `isTextTruncated` to be a top-level function in `app.navigation`. So I switch the import to that function and drop the qualifier. I leave the condition exactly as it is, including its redundancy. Folding it into `lineCount >= 1` is tempting, but that is a behaviour question for a separate change.

Other callers get the same treatment: `logResponse`, `showServerDownLayout`, `showServerDownDefault`, `showNoInternetState` and `parseDurationMillis` are now imported directly, and `appSlideNavOptions` becomes `navOptions`. I still need to check that no remaining reference to `CommonUiUtils` breaks the build, Java callers included. A test should pin down which title is visible for truncated and non-truncated text, and the 0-line case.